Querying the cities content provider with a sort order doesn't give that order. A caller's sort order gets replaced with "updateTime DESC", and with no sort order there is no default at all. Callers should get rows in the order they ask for, and a predictable order when they ask for none.

In the AccuDatabaseProvider query path for cities, the sort-order check is inverted. When sortOrder is non-empty it is overwritten with "updateTime DESC". When sortOrder is empty it passes through untouched. The comment says "Replaces the sort order if one is given", so the code matches the comment, but the behaviour is backwards. A caller asking for "en_city DESC" gets something else, possibly a column that does not exist for cities. I'll flip the test to TextUtils.isEmpty. A given order is kept. A missing one defaults to AccuCities._ID, which is a column this table surely has and gives a stable insertion order; updateTime is not a fit for that default. I'll reword the comment to match.

The provider test should check the ordering. After inserting Taipei and Tokyo, I'll query with "en_city DESC". I'll assert that the cursor moves to its first row and that the English name there is Tokyo, then close the cursor.